The dashboard group-block code refers to its dependencies by short, unclear names: lang.Unit, functions.Function1/Function2, rh.Lambda, rh.Intrinsics and adapters.AdapterViewHolder. It should use the real types instead. These are the Kotlin stdlib types and the adapterdelegates4 view-binding view holder. With the short names the classes don't line up with the rest of the project and are hard to read and maintain. Click handling and tab behaviour must stay exactly as they are.

GroupTitleClickHandler is a Lambda implementing Function1. It holds the holder for a DashboardBlock.GroupBlock bound to TabbedListBinding, plus an onItemClick Function2<String, String, Unit>. On invoke it discards the int argument and reads holder.getItem() at click time for the id and a String.valueOf'd title. None of that logic needs to change. The only trouble is that Unit, Function1, Function2, Lambda and the holder type come through short, unclear packages. I'll point them at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. That holder type appears in the constructor parameter, the field's generic type and the local variable in invoke.

Wrapping or aliasing the old names would only hide the mismatch, so I'd rather change the references directly. The holder type is shared, so the same swap has to go through the sibling classes too: TabsUpdater, TabSelectedListener, GroupBlockDelegate, CategoriesDelegate and StreamsDelegateInitializer. Where they call the short Intrinsics.f and Intrinsics.e, I'll switch to checkNotNullParameter and checkNotNullExpressionValue. Other files probably still refer to the old names and need a look. A test should check that clicking a group title passes the currently bound item's id and its title, with a null title arriving as the text "null".